In endless mode, placing a collected coin flag can hang the game. When the random spot lands inside a tree and also inside another coin that sits across the horizontal centre (x 400), the update never returns and the game freezes. The spot should still be nudged sideways until it is clear of the other coins, but it must always get clear: it should end up past the coin in its way rather than stuck on it. This matters because the freeze happens in the normal update loop, so a player can lock up the game just by picking up a coin.

When a coin is re-placed, the code picks a random positionX and positionY. While the spot is inside any tree, it moves down one unit at a time. On each of those steps, an inner loop for the coin being placed, chosen by coinNum, checks the other three coins' bounds. While the spot lies inside one of them, it moves x by one unit toward 400: up if positionX is at most 400, down if it is above.

That rule picks the direction again on every step, and that is what goes wrong. If the coin in the way covers x 400, a spot at or below 400 steps up past 400. The next check then sends it back down, and the two steps repeat. The spot moves back and forth across the centre inside the other coin's bounds, and the inner while never ends. The same happens with a spot that starts above 400 and walks down across the centre.

The fix is to choose the direction once, from where the random spot started, before the tree loop begins. A local pushX is 1 if positionX is at most 400 and -1 otherwise. All four branches then just add pushX. The spot still heads toward the centre as before, but it keeps going the same way past 400, so it leaves the far side of a coin that covers the centre. Because x only ever moves one way, each inner loop has to end once the spot is past the coins in that direction. I keep the direction fixed across the outer tree loop as well, so a later downward step cannot send the spot back the way it came. I am not adding any clamping to the screen edges. How far the spot can travel is still limited by the coin widths, but I have not checked whether it can leave the play area.

A test should reproduce the hang. It puts one coin at (400, 900) with matching bounds, and uses a Random that alternates its values so that the new spot falls just left of 400, inside the centre tree and inside that coin. It should run the update on a daemon thread, join with a timeout, and assert that the thread has finished. Then it checks three things: the coin is placed (currentAppear 0), it is outside treeCenter, and its x is past the right edge of the coin that was in the way.